Error messages for content or items that are not available on all specified servers at a given time sometimes show the wrong year for dates near New Year. The timestamp in these messages should always show the correct calendar year so that users are not misled about when availability applies.

In Reward, when config.isTypeValid rejects an item type and player.isContentValid fails, or when player.isItemAllowed fails, the code builds a SimpleDateFormat with the pattern "MMM dd, YYYY HH:mm" and puts the formatted time into the IllegalArgumentException message. The capital "YYYY" is the week-based year, not the calendar year. In the last days of December or the first days of January it can print the neighbouring year. The comment above the first formatter already admits this, so the cause is known. The fix is to use lowercase "yyyy". Rewriting the formatting with java.time is not needed, and the month, day and time parts stay as they are.

The same pattern appears in EventCardDisplay and PremiumPassEntry, so I will correct it there too. I will also drop the comments about the week-based year, since they no longer apply. Locale and time-zone behaviour stay unchanged. A test should use a timestamp such as December 30 in a year whose week 1 begins that day, and check that the message shows the calendar year.